The soul gem, soul chunk and soul item classes each expose their item through a public static field called `block`. None of them is a block; they are plain items registered under fixed numeric ids. The name misleads anyone writing recipes or tests against them. The field should be called `item` everywhere it is declared and used, and crafting results must not change.

Each of these classes holds its Item in a public static field named `block`. A static initialiser then registers it under a fixed id: 428 "SoulGem" here, 427 "SoulChunk" and 426 "Soul" in the sibling classes. `load()` reads the same field when it builds the recipe's output. Creating a Block would be a different kind of registration, so the name is simply wrong. It is a real hazard in recipe code, where Blocks and Items sit side by side in `ItemStack` constructors. I am renaming the field rather than adding an `item` alias next to `block`, because two public names for one object invite drift.

Since the field is public and static, every reference has to change together or compilation breaks. In this class that means the declaration, the registration call and the soul gem recipe, which also reads `mcreator_soulChunk`'s field. It also means the other item classes, the soul sand recipe that uses `mcreator_soul`, and the test helpers in `nethercraftTest`. Ids, registry names and recipe shapes stay as they are. The tests should still get "1xSoul@0", "1xSoulGem@0" and "24xsoul_sand@0", which pins the behaviour down. Any other file that reads `.block` on these classes still needs a search.